When the owner removes a pin from its hunt area in the pin menu, the label switches to offering the nearest area, for example "Add marker to Creek Bottom". Tapping that offer does not put the pin in that area. It should. Owners use this to move a marker from one area to another, and today the pin ends up in no area at all. A test should cover the full flow against the server.

In PinMenu, the removal path clears the location's group id and name with setUserPinGroupId(null) and setUserPinGroupName(null). It then calls setPinGroupTextView, which falls back to offering the nearest group, so the label reads correctly. The next tap on add_to_property_text_view, though, probably acts on the menu's own pinGroupId and pinGroupName fields. Those fields are never updated here, so they still point at the area just left or at nothing. The label and the action no longer match.

The smallest fix is to set pinGroupId and pinGroupName from nearestPinGroup at the same point where the location's group is cleared. Both stay null when there is no nearest group, and in that case the label hides, so nothing can be tapped. I am choosing this over recomputing the nearest group inside the tap handler because the offer is already worked out when the label is drawn. Taking it from the same nearestPinGroup keeps what the owner sees and what happens in step. I will also extend the comment so the next reader knows the tap depends on these fields.

The test signs in, creates a second group, "Creek Bottom", from a shifted square, and waits for sPinGroupsManager to report two groups. It then opens PinMenu on "North Stand" with the camera near the new area. It taps once to remove the pin and waits for the label to read "Add marker to Creek Bottom". It taps again and checks through the API that Creek Bottom's pin_count becomes 1.